The recipe detail screen's remaining jobs have no Robolectric coverage yet. These are reviews, reporting, hands-free cooking, the keto phase dialog, video and the meal planner. They belong in a second test class, so the existing detail test does not keep growing. That class needs to open a recipe from the home screen, step the main looper and read view text the same way the current tests do. It should do this without copying that setup and risking drift between the two.

The existing detail test has a few helpers, all private. waitFor idles the main looper and sleeps until a condition holds, up to 300 tries, then asserts it. idleFor advances the looper by a number of milliseconds. openFromHome launches HomeActivity from the launcher intent and taps a row. openRecipe also waits for the ingredients adapter and answers the first-open unit question. text reads a TextView's string. The new test class in the same package needs exactly these steps. Copying them would fork the setup, and a change to the launch flow or the unit prompt would then have to be made twice.

I will drop private from all five, so they become package-visible, and make openFromHome and openRecipe static. Their bodies touch no instance state, so that is safe. The new class can then import them statically. I am not moving them into a separate base class or utility. Leaving them where they are keeps the existing tests unchanged and keeps the diff small. I will also widen text to take any android.app.Activity instead of RecipeDetailActivity, because the new tests may need to read views on other screens or dialogs' host activities. The new test should cover signing in to see a seeded review, replacing it with a written one, and the popup-menu actions. The meal plan database's doc comment should probably be updated to name the new content SQL file.